SectionAdapter inflates its row layout through an import and helper call with unclear names, so nobody can tell what the call does without digging. The goal is a readable, clearly named shared helper for this inflate call, matching the other adapters, without changing how rows are created.

Right now onCreateViewHolder builds each row by calling a.b(viewGroup, R.layout.item_list_recycler, viewGroup, false), where a comes from the import c.a.a.a.a. The arguments suggest a layout inflate: a parent, a layout id, a root and an attach flag. The names say nothing about that, though. The same call appears in every adapter in this package, so the problem is shared, not local to this file.

I could call LayoutInflater directly here. I'd rather route it through the app.util helper that the other adapters are moving to, so one named entry point replaces the unclear one everywhere. I'm keeping the argument list exactly as it is. The false attach flag matters because RecyclerView attaches the view itself. Before relying on the helper, I still need to confirm its inflate takes the same four arguments and behaves the same way. A test should check that onCreateViewHolder returns a SectionViewHolder whose view comes from item_list_recycler and has no parent yet.